When a viewport is rotated by 90° steps, a rectangle annotation loses its position or size. Rotated corners can come out with a negative width or height, which makes the shape vanish or land wrong. Rectangles should stay drawn over the same region at any rotation.

In resetDest, AmRect maps its two source corners (sx1, sy1) and (sx2, sy2) through vp.src2dst with the viewport's rotate-90 count. It takes d1 as the top-left and uses d2 − d1 for width and height. That only holds when the mapping keeps the corners in that order. After a 90° or 180° rotation, d2 can end up left of or above d1. rcw or rch then goes negative, and a negative width or height on the JavaFX Rectangle probably draws nothing or draws it in the wrong place.

I'll rebuild the box from the two mapped points: the minimum of x and of y for the origin, and the absolute differences for the size. I don't want to reorder sx1/sx2 in the source, because rotation still decides which corner ends up where. Zero-size rectangles stay valid. Handles or hit-testing that read d1 and d2 directly may need a look. A test should draw a rectangle, rotate the viewport, and check that x and y are the minimum corner and that width and height are positive.